Some names in the login screen code do not say what they are for. The method that gets the device's GCM token has the vague name functionForGcm, and every SharedPreferences editor is held in a variable called ob. Readers have to study each use to learn what these names stand for. This should be cleaned up so the names describe their purpose. Behaviour must stay exactly the same: the same preference keys and values get saved, and the same device token comes back.

Today MainActivity calls functionForGcm() during setup and stores the result in device_token. That method runs GCMRegistrar.checkDevice and checkManifest. In its else branch it writes the device id under "device_token" through a SharedPreferences.Editor named ob. After login, another block uses a second editor, also named ob, to save the user fields: username, password, id, name, user_type, address, profile_pic, gender, email, phone, dob, TandC, description and type_name. Then it commits. None of this is broken. The trouble is only that "functionForGcm" and "ob" tell the reader nothing.

I'll rename the method to registerForGcm, which says what it does. I'll rename both editor locals to edit. The method is private, so only the one call site in the setup code needs updating. The editor variables are locals in separate scopes, so renaming them can't clash with anything. GCMIntentService.onRegistered uses the same "ob" editor pattern, and I'm giving it the same name there so the two stay consistent. I'm keeping every key string and every value as it is, because other screens probably read these preferences by key. That includes the public static fields such as MainActivity._id and _name, which User_Account_Setting reads. A tidier key name is tempting, but changing one would quietly break those readers. I also won't touch the static field names, for the same reason.

This is a pure rename, so no new behaviour needs a test. The one check worth doing is a login round trip. After it, the same preference keys should hold the same values, and device_token should still be filled in from registerForGcm. I also need to make sure the project still compiles with no reference left to the old method name.